In the comment item binding, the separator view at the bottom of each detail comment is exposed as a generic `divider`. That doesn't say where it sits, and it is easy to confuse with the dividers in other layouts. It should be exposed under a name that says it is the bottom divider, so callers can tell which view they are touching.

DetailCommentItemBinding currently declares a public final View `divider`, takes it as the last constructor parameter, and assigns it in the constructor. Other bindings in the project also have a plain `divider`, for example ListShopOnlineTitleBinding. In a comment item the view is the separator under the footer area, so I want to rename the field and the constructor parameter to `bottomDivider`. Other bindings are getting similar renames to more descriptive names, such as `icon` to `backButton` or `clearButton`.

This binding class follows from the layout. So the id of that view in the comment item layout probably needs to change to match, and the generated implementation class that passes the view into this constructor has to be checked. Every Kotlin or Java caller that reads `binding.divider` for comment items needs updating; anything I miss will fail to compile rather than misbehave. The constructor's parameter order and its annotations stay as they are. A build covering the comment list, plus a check that the divider's visibility logic still hides it where intended, would confirm the change.